The ViewHolderBinding constructor builds a worker runtime-extras object from the `workruntime` package instead of the one that WorkManager provides. It should use WorkManager's own worker-parameter runtime extras, so this code matches the library other components expect and the separate copy can be retired.

Right now the seven-argument ViewHolderBinding constructor, the one that sets kind to 1, calls `new WorkerExtras()` from `workruntime` and discards the result. It then goes on to take the application context and store the task runner and foreground tracker. So the object is only constructed for its side effects, if it has any. The need is to move this onto androidx.work's `WorkerParameters.RuntimeExtras`, which is probably the type the rest of the work runtime now uses. Switching the import and the constructor call is the smallest change. I keep the discarded construction as it is rather than removing it, so the construction order stays the same.

The `WorkSettings` import from `workruntime` stays, so only `WorkerExtras` goes. Other files that still reference `WorkerExtras` probably need the same switch, and they still need a look. A test should construct ViewHolderBinding with this constructor and check that it completes, and that `owner` is the application context.